ScreenContentAction still relies on Kotlin and Compose runtime types: it imports kotlin.Unit, Function2 and Composer, and returns Unit.INSTANCE. The rest of the package is moving off those library types onto its own local equivalents. This class should follow suit so the package compiles consistently without those imports.

Today ScreenContentAction stores its `content` slot as a kotlin Function2. It takes that type in its constructor too. When invoked it forwards every captured field except `flags`, plus the composer and `changed`, to ScreenContent.render, and then returns Unit.INSTANCE. Neighbouring classes are dropping the same dependencies. DiffFileContent and ChangesContent now implement TriFunction instead of Function3 and hold Callback instead of Function1. A composables file uses composer fields such as `inserting` in place of getters. So this class is out of step.

I plan to change `content` to the package's ContentLambda type in both the field and the constructor. The return value becomes the local Unit singleton, Unit.a, and the three imports go away. The render call stays exactly as it is. That means ScreenContent.render probably needs to accept ContentLambda now, and every caller that builds a ScreenContentAction must pass one. I still need to check both. A test should confirm that invoking the action still reaches render with unchanged arguments and returns the local Unit.